The menu screen and its theme picker look up their layout, views and strings by raw numeric resource IDs typed straight into the code, such as 2131492900 for the layout and 2131951974 for a theme label. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the menu can inflate the wrong layout, miss its buttons, or show the wrong text, and the build gives no warning. The menu and the theme dialog should refer to their resources by name, so they stay correct as resources change and the code is readable.

Right now `MenuFragment` inflates its layout with `inflater.inflate(2131492900, container, false)` and walks a chain of `ViewBindings.findChildViewById` calls on numeric IDs: one for the app bar, one for the scrollable buttons view, then seven inside it for the buttons and their `ConstraintLayout`, and finally one for the `MaterialToolbar`. The theme dialog's `onCreateDialog` reads its three item labels, its title and the cancel label through `getString` with numeric IDs as well. Nothing ties any of these numbers to a named resource, so a reader cannot tell what the code expects, and the compiler cannot either.

The root problem is that these values are generated. The resource compiler hands out IDs when it builds the project, and they are not stable across changes to the resource set. A literal that happens to match today can point at a different layout, view or string after an unrelated resource is added. Then `findChildViewById` returns null and the fragment throws for a missing view, or `getString` quietly returns some other text. I want each reference to go through the generated `R` class, so `R.layout.fragment_menu`, `R.id.menu_app_bar`, `R.id.content`, the `R.id.menu_*` button and container IDs, `R.id.toolbar`, and `R.string.theme_light`, `theme_dark`, `theme_system`, `theme_dialog_title` and `cancel`. The fragment needs an import of `com.torletia.simpleworkingtimer.R`, probably because the class sits in a different package from the app's namespace.

I could instead leave the literals and add comments naming each resource, but that keeps the silent-drift problem and only moves the ambiguity into comments. Replacing the hand-written lookup chain and the `MultiHandler` holder with a generated view-binding class would also remove the numbers. But it changes how the fragment builds and keeps its binding and how callers reach the buttons, and that is a bigger change than this needs. Swapping constants in place keeps the control flow and the failure path exactly as they are.

One detail matters inside the lookup chain. The `j` variable records which child ID is being checked, so that the thrown message names the first missing view. It has to be set to the same constant that the following lookup uses, or the message could name the wrong view. I set each `j` assignment from the matching `R.id` constant rather than leaving a number beside a named lookup. I also have to confirm that every name I use exists in the layout and strings XML with the intended type. The buttons view must still be castable to `ScrollView`, and the root to `ConstraintLayout`. If a name is wrong, the build now fails loudly, which is the point.

The same pattern appears in the dialog fragments `SingleButtonDialog`, `RewardTimeDialog` and `TwoButtonDialog`. They inflate their layouts and check views such as `reward_dialog_ok`, `reward_dialog_message` and `tab_view` by number, each with an `i` tracker for the error message. They get the same treatment and the same import, so the reward and premium dialogs are not left depending on literals that may drift. Other files probably need the same look.

A test should inflate `MenuFragment` and assert that the binding holds non-null apps, help, upgrade, reward, settings and theme buttons, and that no missing-view exception is raised. For the theme dialog, it should check that the three choices read as the light, dark and system strings, in that order, and that the title and negative button show the expected text. Similar inflation checks on the three dialogs would confirm that their required views resolve.